The tween calls across the scene and UI code go through a class named `g` with methods that are all called `a`. A reader cannot tell which call sets the target, which starts the tween and which attaches the callback. Each call also needs a cast. The tween code should read by intent, using descriptive names, while the animations behave exactly as they do now.

In `BounceMidCallback.onEvent`, the current code calls `g.a` on `this.parent.target` with type 1 and 0.4 seconds. It then calls `.a(0.95F, 0.95F)` for the target values and `.a(HlgeGlobals.tweenManager)` to start the tween. It casts the result back to `g` and calls `.a` again to attach a `BounceSettleCallback`. Every step has the same name, so the sequence is hard to follow, and the chain cannot even be read without the cast.

I am switching to `Tween.to(...).target(...).start(...).setCallback(...)`, importing `Tween` and dropping the `g` import. The arguments and their order stay the same, so the bounce still scales to 0.95 over 0.4 seconds and then settles. The other bounce callbacks, the combo label, the bubble particle, the buttons and the scrollers need the same rename. That includes `d()` becoming `kill()` and the easing calls becoming `ease(...)`. A test should check that the bounce chain still fires each callback in order with the same targets and durations.